The generated selection classes build non-null field types through the CompiledGraphQL._notNull helper. Each of them should express those types the way the Apollo runtime we target expects. The money fragment selections and their siblings need to keep compiling and describe the same non-null fields.

MoneySelections holds a static __root list of two CompiledField entries, "amount" and "currencyCode". It wraps Decimal.Companion.getType() and CurrencyCode.Companion.getType() in CompiledGraphQL._notNull. I switch to constructing the wrapper type directly with new CompiledNotNullType(...). That expresses the same non-null wrapping without depending on the helper, and it matches how the library models the type. Probably it is better to construct the wrapper everywhere than to add a local shim for _notNull. A shim would just hide the inconsistency.

The same substitution has to go through the sibling selection classes as well. MoneyConstraintSelections, QuaneVexSubscriptionQuerySelections and LineAllocationInformationSelections all need it, and the files that use list types also need CompiledListType. In each file the CompiledGraphQL import is replaced. Field names, aliases such as "discountAmount", and the selections must stay exactly the same. A test should check that each field in __root is still non-null over the same inner named type.